Searching backward for the previous playable playlist entry starts at the wrong place. The first candidate checked is always the entry after the current one, even when moving backward. It should be the entry before the current one, wrapping to the end of the list. Without that, "previous" skips or lands on the wrong item.

In findPlayable(boolean forward), the first candidate is always taken as items.get((offset + 1) % items.size()), whatever the direction. The comment above the method also says the first candidate is always the entry after currentIndex. The loop that follows presumably walks downward when forward is false. But it starts one slot past the current entry, so a backward search begins on the wrong side. The first candidate should depend on direction: offset + 1 when forward, offset - 1 when backward.

Going backward from index 0 gives -1. Java's % keeps the sign of the dividend, so -1 % size is -1 and get would throw. I normalise with ((first % size) + size) % size, which maps -1 to size - 1 and leaves forward results unchanged. The empty-list precondition still holds, because the modulo throws on zero. I also update the doc comment. Tests should pin down that backward from index 0 with size 5 first considers index 4. They should also check that forward from index 4 still gives 0, and that backward from a middle index picks the one before it.